The DAO fields on AppDatabase have names that do not match their types. partnerDao holds an AccountDao, inventoryDao holds a PartnerDao, goodsReceiptDao holds an InvBalanceRepository, and so on. A comment even warns readers to ignore the names. Callers like the account screen are confusing to read. Each field should be named after what it holds.

Right now AccountActivity reaches accounts through store.partnerDao, which is really an AccountDao. It uses it to check isDefault, delete an account and reload the list with getAll in onResume. AppDatabase also keeps a second field, accountDao, that is just set to the same instance. So the right name already exists, but it sits beside a misleading one. The same scrambling runs through the other fields (salesLineDao, holdLineDao, goodsReceiptLineDao and others). The root issue is naming, not behaviour. I could keep the old fields and add a comment, but that is what exists now and it plainly doesn't help.

I'll rename every field in AppDatabase after its type. The duplicate accountDao alias goes away, and the PartnerDao field takes the freed name partnerDao. That reuse is the risky part. Any caller I miss that still calls partnerDao expecting account methods would break at compile time, or, worse, bind to a same-named method. So I'm updating every user: this activity, InitAccountService and CoreDataTest, plus probably other screens and services still to check. The existing tests should keep passing with the new names, but passing tests alone would not prove the wiring and injected setters are unchanged.